The bottom sheet that reactivates this phone's SALTO device is out of step with the rest of the SALTO screens. It still uses the old view-model calls and the old view and delay helpers, and it is not set up for dependency injection the way the login and lock screens are. It should open as a bottom sheet, show registration progress, register the device, and close a second after success, like the other SALTO screens.

The sheet currently extends Encoder(), a base whose role is unclear. It gets SaltoLoginViewModel through viewModels() and observes viewModel.registrationState() as LiveData on the viewLifecycleOwner. Once the observer is in place it calls viewModel.reactivateDevice(). On success it sets "salto.reactivated_device" and uses runDelayed(1000L) to pop the back stack. It imports hide and show from the ui package. The login fragment now reads viewModel.state and calls registerDevice(), and the view model is probably Hilt-provided, so this sheet has to follow. Without an injection entry point, viewModels() probably cannot build the view model.

I'll annotate the class with @AndroidEntryPoint(BottomSheetDialogFragment::class) and extend the generated Hilt_ReactiveDeviceBottomSheet. That matches how SaltoLoginFragment and SaltoLockFragment name their real base in the annotation. I'm choosing this over a plain @AndroidEntryPoint on a direct subclass to stay consistent with those screens. The observer switches to viewModel.state. The final call becomes registerDevice() and stays after the observer is attached, so the first state emission isn't missed. hide and show come from app.ui2. runDelayed becomes delayOnLifecycle, which by its name should not fire findNavController() after the sheet is gone. That needs a look if the user dismisses the sheet within the second.

A test should open the sheet and drive the view model through its states. It should check that the success flag lands on the previous back stack entry's saved state and that the sheet pops after the delay. It should also check that dismissing the sheet early does not cause a navigation crash.